The shared test rule's typing helper just sets text on a field. It does not focus the field or place the cursor, so it does not act the way a user typing would. Because of this, the note editor tests carry their own private typing helper that does the realistic version, while other tests use the weaker shared one. Tests should have one way to type into a field, and it should behave like a real user: the field takes focus and the cursor ends after the last character. All tests, the note editor tests included, should use it.

Right now `AppRule.type` looks up the view as a `TextView` and calls `setText`, and that is all. `NoteEditorTest` has its own private `type(int, String)`. It casts to `EditText`, calls `requestFocus`, sets the text and then calls `setSelection(text.length())`, so the cursor ends after the last character. The add, empty-title and edit tests all call this local version. So there are two helpers with the same name and different behaviour. Which one a test gets depends on the file it lives in, not on what it means to test.

I'll move the realistic behaviour into `AppRule.type` and delete the local copy. The alternative is to keep the editor's private helper and leave the rule thin, but then every new test file has to rediscover or copy it. Focus and cursor position matter for screens that react to focus or text watchers, so the shared helper is the right place for them. Changing the cast to `EditText` is required for `setSelection`. The catch is that any existing caller of `app.type` pointing at a plain `TextView` would now fail with a class cast. I still need to check the other test files to confirm every `type` target is an editable field.

In `NoteEditorTest` the calls become `app.type(...)`, and the now-unused `android.widget.EditText` import goes. `TextView` stays, because the edit test still reads `etTitle`, `etContent` and `tvLastUpdate` through it. The existing tests should keep passing unchanged, since the behaviour they relied on is the same. The saved title and content rows, the "Title cannot be empty." toast and the "Updated successfully." message all act as regression checks that the shared helper now does what the local one did.